In the group chat auction screen, tapping the price minus or add buttons while an auction is running crashes the app if the price field holds text that isn't a valid number. A bid rejected during validation also fails silently. Both cases should show a short "请输入正确的价格" message instead.

While isauctioning is true, the click handler for group_chat_price_minus and group_chat_price_add calls minusPrice() and addPrice() directly. These probably parse the price text, so a NumberFormatException escapes the handler and takes down the activity. I'm wrapping each call in its own try/catch for NumberFormatException and showing a long Toast with the same text. I'm doing this instead of pre-validating the field because the parse details live inside those helpers and I don't want to duplicate them. Catching only NumberFormatException keeps other bugs from being hidden.

In the bid-checking block around biddingList, one branch loops over entries, updates last, and then returns with no feedback. I'll add the same Toast just before that return. Tests should cover empty or non-numeric input on both buttons (a toast, no crash) and that rejected bid path showing the toast.